The transaction-password payment screen still sits on the old activity base and repository classes, while the neighbouring account and address screens have moved to the shared `DialogHelper` base. This leaves two parallel sets of hooks for the toolbar title, the back button, toasts and connection-status observation. Each screen also names its overrides differently. Please move this screen onto the shared base and its conventions, so it behaves like the other screens. The old base can then be retired. Password length checking, the progress indicator and the payment request must behave exactly as they do today.

Today `TransactionPasswordActivity` extends `BaseActivity` and talks to a `BaseRepository` from its `CoinViewModel`. In `onCreate` it calls `observeViewModel(this, viewModel, null, 2, null)`. That odd argument pattern looks like a defaulted-parameters helper, and passing null means no custom status handler. On confirm it checks only that the password has at least 6 characters. If not, it calls `showToast(R.string.password_invalid)`. Otherwise it builds a `CoinPaymentParam` from the type, the currency code and the password. It pushes `DISPLAY_PROGRESS_BAR` through `connectionStatus.g(...)`, a method whose name is unclear, and subscribes to `payCoin`. The screen's overrides are `hasBackButton` and `getTitleText`.

The need is consistency. Other screens in these packages already extend `DialogHelper`, but each spells its hooks its own way: `isBackEnabled`, `isBackNavigationEnabled`, `getLayoutResId`. This screen is one of the odd ones out because it is still on `BaseActivity`. Leaving it there would keep two bases alive. Bolting adapter methods onto `BaseActivity` would keep the duplication and not unify anything. So I am moving this class to `DialogHelper` and using the base's names throughout. That means `observeConnectionStatus(viewModel, handler)`, `showMessage` for the short-password case, and `showBackButton` and `getToolbarTitle` for the toolbar. The repository type becomes `NetworkViewModel`, and the status update becomes a plain `connectionStatus.setValue(...)`. The view-model factory producer moves to the renamed supplier class, keeping the same index 33 so the same factory is selected.

The sibling screens need the same treatment in step. `ResetPasswordSmsVerificationActivity` makes the same base switch. `CreateAddressBookActivity` and `ResetPasswordActivity` rename their overrides to `showBackButton`, `getToolbarTitle` and `getLayoutId`. The JSON helper call and the API import move with them. Other files beyond these probably need the same renames. I still need to check every caller of the removed names before the old base can go.

Some details need care. The overrides carry `@Override`, so a misspelled hook fails to compile rather than silently falling back to a default. That protects the back button and title. I pass null as the status handler, as the old call effectively did, so the default status handling still applies. I use `setValue` rather than a posted update. That is correct here only because the throttled click listener runs on the main thread, which still needs a look. It also preserves the ordering the comment relies on: the progress status is set before `subscribeRequest` is called. I still need to confirm that `CoinViewModel.getRepository()` now returns `NetworkViewModel`. I also need to confirm that `TransporterResultHandler(16, ...)` and `ErrorCallback(36, ...)` accept that type.

Behaviour that must not drift stays as it is. The length check stays `< 6` with no upper bound. The argument order of `CoinPaymentParam` stays type, currency, password. A fresh `LiveData` is still created and observed per confirm. Reading `viewModel.getValue()` in `onCreate` still creates the view model before any click can send a request.

A test should pin down the following. The toolbar shows a back button and the `R.string.payment` title. A password shorter than 6 characters shows the `password_invalid` message and issues no `payCoin` call. A valid password moves the connection status to `DISPLAY_PROGRESS_BAR` before the request is subscribed, and sends a param carrying the intent's type and the payment option's currency code.